MVPBaseFragment is moving away from its two generic type parameters for the view binding and the presenter. VellaTroFragment still extends the generic form, so it will not compile against the new base class. It also still needs typed access to its FragmentVellaTroBinding and VellaTroPresenter, which the rest of the fragment uses.

Right now VellaTroFragment extends MVPBaseFragment<FragmentVellaTroBinding, VellaTroPresenter>. It probably relies on the base class to hold a typed `binding` and `presenter` that the rest of the fragment reads. createBinding only returns a freshly inflated FragmentVellaTroBinding, and createPresenter only returns a new VellaTroPresenter. The fragment itself never keeps either one. Once the base class becomes raw, any inherited fields would be typed as ViewBinding or a base presenter type, if they exist at all. Then every `binding.someView` access in the fragment would stop compiling.

I'll follow the same pattern used in the other fragments, such as ToyUpgradeDfuFragment and MainDiscoverFragment. That means declaring public `binding` and `presenter` fields with the concrete types, and assigning them inside createBinding and createPresenter when they return. The alternative is to cast the base-class values at each use site, which would clutter every access. Assigning in the factory methods means the fields are set whenever the base class calls them. Code that runs before those calls would still see null, so I should check the ordering in the base class. The return types can stay ViewBinding and VellaTroPresenter. A compile of this module is the main check, along with making sure the view still binds after inflation.